The URL scanner screen, whose close button shows a mirrored icon and reports a retry to the navigator instead of closing, is out of step with the other scanner screens. Its view model and retry-action types come from packages the rest of the scanner code is leaving, and it is built on the passcard scanner's base class, which carries passcard-specific behaviour the URL scanner does not need. It should sit on the same scanner base as the other screens and use the same view model and action-state types, while keeping its URL prompt and its retry behaviour unchanged.

Today this fragment extends BaseCodeScannerFragment. That base class is the passcard scanner: it builds its own view model from a JwtQrCodeValidator with the passcard prompt, optionally checks JWT claims for single-QR codes, and declares an abstract getTimerDuration for the timeout timer. The URL scanner overrides getViewModel with a lazily built DefaultCodeScannerViewModel from the viewmodel package, and it imports RetryAction as a top-level type in the state package. The other scanners, the class-code one and the passcard base itself, already extend CodeScannerFragment2 and are moving to TextValidationProcessor in the presentation package, with their actions nested under ActionState.

The root problem is that this screen inherits from the passcard scanner even though it shares none of that scanner's validation or timing. It is an odd fit: whatever the passcard base does in its lifecycle, such as the timeout it posts, probably also runs here. I think rebasing it on CodeScannerFragment2 directly is cleaner than keeping BaseCodeScannerFragment and renaming types underneath it. The shared base is the natural home for the scanner plumbing, and the passcard class can stay focused on passcards.

The view model follows the same move. The getViewModel override now has to return TextValidationProcessor to match what CodeScannerFragment2 expects. The lazy delegate and its factory produce DefaultTextValidationProcessor built from the scan_url_qr_code string. The factory's behaviour stays the same. It still reads the string through getResources on first access, so the earliest getViewModel call must still come after the fragment has a context. The prompt is still read once and never refreshed. RetryAction is now referenced as ActionState.RetryAction. The close-button handling keeps reporting it to the navigator rather than closing.

There is also the static Kotlin property reference used for the viewModel delegate. Its descriptor string names the getter's return type, so it has to change from the viewmodel CodeScannerViewModel path to presentation/TextValidationProcessor. If it stays stale, the reflection metadata disagrees with the real method. Nothing fails at compile time, which makes it easy to miss. I also want to check whether this fragment overrides anything that only existed on BaseCodeScannerFragment, such as getTimerDuration. Any such override would no longer compile against CodeScannerFragment2 and would need to go. Any callers that cast this fragment to BaseCodeScannerFragment still need a look too.

A test should pin three things down. It should check that getViewModel on an attached fragment returns a DefaultTextValidationProcessor carrying the scan_url_qr_code text, and that repeated calls return the same instance. It should check that pressing the close button delivers an ActionState.RetryAction to the navigator and leaves the screen open. It should also check that the screen no longer shows passcard-specific behaviour, such as a timeout firing.